Across the UI code, fonts and dialogs are configured with bare integers, such as a font style of 0 or a message type of 0. A reader cannot tell what these literals mean without checking the Swing/AWT docs. Replace them with the named constants so the intent is readable, with no change in behaviour.

In MeasurementPanel2, firstDirectoryField and secondDirectoryField both get new Font("Dialog", 0, 10). The 0 is the AWT style int, which is Font.PLAIN. Writing Font.PLAIN gives exactly the same value, so the small plain Dialog font stays as it is and the fields simply say what they mean. The same pattern shows up in MeasurementPanel's directoryField, in the GraphListPanel renderer, and in the JOptionPane calls of DataTree and ElectrochemMeasurementThread. I'm fixing them all together so the codebase is consistent, rather than adding local helper constants or a shared font factory, which would be more churn than the problem warrants.

Each literal has to map to the correct constant for its parameter position. For Font, 0 is PLAIN and 1 is BOLD. For JOptionPane, message type 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. For the option type, 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION. A mix-up there would silently change a dialog. There is no new behaviour to test, so compiling plus a visual check that the directory fields look unchanged is enough.